On the promotions list, the loading indicators can get stuck. When there is no network while loading another page, or when the server returns a code other than "1" or "0", the pull-to-refresh spinner or the load-more footer keeps spinning. Both should stop, and paging should still work on the next try.

At the moment the offline branch calls finishRefresh on sf_kpi_promotions, sets the empty view and shows a toast. It never touches the adapter's loadMoreModule. So when page is not 0, the load-more footer stays in its loading state. The branch for any code other than "1" or "0" is worse: it only calls ToastUtils.showLong(it.msg). It leaves both the refresh header and the load-more footer spinning. Load-more may also stay disabled, because I expect the refresh path turns isEnableLoadMore off while it is refreshing. I still need to check where that happens.

In both places I want to end the request the same way. I finish the refresh, and when page is not 0 I call loadMoreFail, so the footer offers a retry instead of a spinner that never stops. Page 0 is a refresh, not a load-more, so it only needs finishRefresh. In the unknown-code branch I also turn isEnableLoadMore back on so paging can recover. A test should cover the offline case and an unknown code, each for page 0 and for a later page, and check that the refresh finishes and that loadMoreFail is called only for later pages.